The life-hunt packet handler is out of step with the APIs it calls. The int read after a soul's element byte, and after the rank in the devour reply, is stored as a vague second "level" when it is really the element's value. Slot lookups on the soul pool and bag, and the panel refresh after a reply, still use names that no longer fit the other UI handlers, such as the activity handler. The handler should fill the element value correctly and refresh the open life-hunting panel the same way other windows do, with reply parsing unchanged.

Right now the handler reads each soul in `readLifeSoulData`: max exp, a zeroed status, the element byte, then an int passed to `setLevel2`, then a locked flag. The reply that devours into a chosen main soul reads a similar block into `targetHunterBeast`: a short rank, then an int sent to `setLevel2`, then exp and max exp. In a soul record that int comes straight after the element, so it is the element's value, not a second level. I am moving both call sites to `setElementValue` so the beast model holds it under a name that says what it is. The read order and widths stay as they are. Only the setter changes, so parsing the wire does not move.

The refresh side has the same kind of drift. After a devour, an unequip and an equip, the handler checks `LifeHuntingPanel.getPriority()` and then calls `refreshBottomButtons` and `refreshDetail` on `updateTransition()`. The activity handler is being moved from `isOpen`/`getInstance` to `getPriority`/`updateTransition().layoutCloseButton()`. So the panel's relayout hook is probably `layoutCloseButton` now, and I am calling that in place of `refreshDetail`. I still need to check that the panel's `layoutCloseButton` redraws the detail area that `refreshDetail` used to redraw, and does not just place the button. Otherwise the detail pane would show stale data after an equip. I am leaving the order of the two calls in each branch as it is.

For the pool and bag listings, the loops call `findSlot(beast.getTypeId())` on `pool` and `store`. I am switching those to `findBySlot`. The `huntTable.findSlot(slot)` call in the unequip branch stays as it is. That object looks like a different container type, and I should confirm that before touching it. I also need to make sure nothing else in the project still calls `setLevel2`, `refreshDetail` or the old `findSlot` on the pool or store types. That means anything that reads the beast's element value, such as a detail renderer or a tooltip.

A test in the style of the new Robolectric handler tests would register the handler's ids through `EventBridge` and push bytes in with `ItemWire.deliver`. It should pin three things. First, a soul record's trailing int ends up as the element value, and the locked flag after it still parses. Second, the devour reply's int after rank fills the target's element value while exp and max exp stay aligned. Third, with the panel open, the reply reaches the panel's relayout without throwing, and with it closed nothing is touched.